When the stuff list switches between linear and grid layouts, catalog rows can come back with the wrong layout. This happens because view holders inflated for the old layout get recycled and then bound as if they belonged to the new one. After a switch, every catalog row should always show the layout that is currently selected, with no leftover rows from the previous mode.

Right now getItemViewType returns StuffEntityType.CATALOG.ordinal for every catalog item. onCreateViewHolder then builds the catalog holder using whatever currentAdapterType is at creation time. changeAdapterLayout updates currentAdapterType and rebinds all rows, and the bind branch does follow the current type. The view type, though, never encodes the layout. So RecyclerView hands a holder inflated for LINEAR to a row that should be GRID, or the other way round, and only the binding changes while the inflated view stays the old one. The doc comment even admits that the layout type is not part of the view type.

My fix is to give grid catalog rows a separate view type. StuffEntityType.values().size can't collide with any ordinal, so I'll use that as catalogGridViewType. getItemViewType returns it when currentAdapterType is GRID. onCreateViewHolder then maps the CATALOG ordinal to a LINEAR holder and the new type to a GRID holder explicitly, so holder creation no longer depends on mutable state. Clearing the recycled pool on each switch would also work, but that is easier to forget and it wastes holders. The rebind in changeAdapterLayout still matters, because notifying the changes is what makes RecyclerView ask for the new view types. Other item types stay as they are. A test should switch to GRID and back and check that every catalog holder's layout matches the current mode, and that no view type outside the known set reaches onCreateViewHolder.